The toll station detail screen does not show the station's name in its title bar, even though the previous screen passes the name along. On a first visit that needs permissions, granting them does not start navigation setup, so navigation only works on a later visit. Tapping navigate before setup has finished shows "还未初始化!" but still tries to plan a route. The screen should show the name, start setup once permissions are granted, and stop routing until setup succeeds. The service area screen has the same two navigation faults and should be fixed the same way.

Right now initViews binds the views and creates the FacilityApi service, but it never writes anything to barTitle. The "name" extra that the road detail list puts on the intent goes unused, so I'll set barTitle from getIntent().getStringExtra("name") right at the start. In calRoutePlanNode, the !hasInitSuccess check only toasts and then continues, which means route planning runs against an uninitialised engine. Adding a return after the toast fixes that without touching the rest of the method. The permission problem is about where control flows. When hasBasePhoneAuth() is false on API M+, the init path calls requestPermissions(authBaseArr, authBaseRequestCode) and returns, and nothing resumes it afterwards. I'll override onRequestPermissionsResult and call super first. Then, only when the code is authBaseRequestCode and hasBasePhoneAuth() now holds, I'll call initNavi() and initLocation().

I check hasBasePhoneAuth() again instead of reading grantResults, because that covers a partial grant. If anything is denied we simply stay uninitialised, and the new return in calRoutePlanNode keeps that case harmless. The comment next to requestPermissions needs to describe the new flow. ServerActivity has the same missing return and the same unhandled permission result, so it gets the identical fix. A test should open the screen with a "name" extra and check barTitle. With permissions granted and a location fix, tapping tvNavi should reach the route-success toast and start DemoGuideActivity.